When the account settings screen is opened with the show-backup extra, every recreation of the activity (rotation, process restore) pushes another backup screen onto the stack. The backup screen should open once, on first launch only, so back navigation stays predictable.

In onCreate, AccountSettingActivity calls setupFragments(savedInstanceState) and then reads EXTRA_SHOW_BACKUP from the intent. If the value is non-empty, it calls onFragmentChanged with a new DataBackupFragment. The intent survives recreation, and the fragment back stack is probably restored from the saved state. So after a rotation or process restore, the restored stack already holds the backup fragment and a second one is pushed on top. The user then has to press back twice to reach the root.

I'll make the extra count only when savedInstanceState is null, which is the usual first-creation signal. I could clear the extra from the intent after use instead, but checking the saved state is simpler and doesn't mutate the intent. A missing or empty extra still leaves only the root. A test should launch with the extra, recreate the activity, and assert a single backup fragment above the root. Another test should confirm that a missing or empty extra shows only the root.